While an online match is parked in the pause menu, the guest keeps polling the link, so an end message from the host shuts the session down behind the menu. The message should wait until the guest returns to play, then end the session.

The poller thread in NetworkPhase runs in an unconditional loop. It reads snapshots from channel 1 and treats any data on channel 0 as the end of the session. Once the thread starts, nothing stops it. So when the pause menu takes the game out of the network phase, probably through setInPlay(false) changing the state, the old thread keeps reading the link. It consumes the host's end message and closes the guest. Entering the phase again probably starts a second poller alongside the stale one.

The fix is to make the loop run only while game.getState() is this phase. Unread data then stays on the link until the next poller picks it up. I prefer this to a separate stop flag because the state is already the source of truth. A test should park the guest, queue a byte on channel 0, and check that the guest stays active and the link stays open. After setInPlay(true), it should check that the guest deactivates and the link closes.